The sort parameters of `SettingService.page` are named `ob` and `st`, which is cryptic. Sibling services such as `CounterTotalService.page` already call them `orderBy` and `sortType`. The names should match across services so callers and maintainers can read them without guessing. Behaviour must stay exactly as it is.

`page` builds a select over the setting table. It filters by name and an `update_at` date range, then appends an order-by clause from `SqlBuilder.checkOrderBy(ob + " " + st)`. The two short parameter names give no hint that one is the column and the other is the direction. `CounterTotalService.page` already uses `orderBy` and `sortType` for the same role. The surrounding cleanup also renames unclear locals elsewhere, for example `parames` to `args`, `entrys` to `entries`, and `conterTotal` to `counterTotal`.

I'll rename the parameters to `orderBy` and `sortType` and update the single concatenation that uses them. Java binds arguments by position, so existing callers compile and behave the same. The parameter order, types and generated SQL do not change. I don't plan to rename the method or alter `checkOrderBy`; that would widen the change past what readability needs. No new test logic is needed. An existing or simple test calling `page` with a column and a direction should still produce the same ordering. A null-argument call should still pass the same string ("null null") to `checkOrderBy` as before.